Removing a track from a playlist through the row's "remove favourite" menu item sometimes leaves the removed track on screen, because the list refresh can run before the removal has finished. After a removal, the refreshed playlist should always show the track gone.

Today onMenuItemClick launches two separate coroutines in viewModel.viewModelScope on Dispatchers.IO. One calls removeFromPlaylist(track) and the other calls refreshPlaylist(). Nothing orders them. On the IO pool they can run in parallel or in either order, so the refresh may read the playlist while the track is still in it. The observer then redraws the old list. This is a race, so it only shows up some of the time.

The simplest fix is to put both calls in one coroutine, one after the other. The refresh then runs only after the removal returns. That assumes removeFromPlaylist does its work before it returns and does not start its own background job, which I should check. I could join the first Job instead, but one launch is clearer. Both calls still run in viewModelScope, so a recycled row does not cancel them. The toast still shows immediately. A test should remove a track and check that the next playlist emission does not contain it.